On the money detail screen, scrolling to the bottom triggers a load-more request. If that request returns nothing (null data, no info list, or an empty list), the list's loading footer never finishes. It should end loading and show that there is no more data.

Right now onSuccess casts data to TaltatraBi.DetailedRespone and acts only when the info list is non-null and has more than zero entries. In that branch, the adapter's loadMoreComplete is called on some paths. A null response, a null list or an empty list falls through with no call to the adapter. On a load-more, that leaves the adapter stuck in its loading state. An empty page really means the end of the data, so loadMoreEnd is the correct signal, not loadMoreComplete. A null response probably comes from some failed or odd reply, and for that I would want to check how the base class handles errors.

I am adding a separate check after the existing block. When requestId equals loadMoreRequestId and the response, its list, or the list's size is null or zero, it calls adapter.loadMoreEnd. A first-page or refresh request that comes back empty stays as it is, and the non-empty paths do not change. I will update the comment to match. A test should confirm that an empty or null load-more reply ends loading, and that an empty refresh does not.